The history playback screen's code is cluttered with casts that do nothing. Every view lookup is cast to a type the field already has. The speed statistics widen an int to double by hand before mixing it with a double. The playback sleep casts its delay to long. The fetch task casts its result to Void before handing it to the superclass, with a comment explaining why that is harmless. I want these redundant casts gone so the file reads cleanly and stops triggering redundant-cast lint warnings. Behaviour must stay exactly the same.

The activity wires up its views in onCreate through a long series of findViewById calls. Each one is wrapped in an explicit cast: AppCompatTextView for the labels and buttons, SwitchCompat for the two switches, SeekBar, MapView, FloatingActionButton and ExtendedFloatingActionButton. The info window adapter does the same with TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags every one of them. Assigning straight to the typed field gives the same type check at compile time and the same runtime behaviour.

The statistics loop is the part I want to read most carefully, because numeric casts can change results. avgSpeed is an int and p.heading is a double. In `(int)((double)context.avgSpeed + p.heading)` the explicit widening is exactly what binary numeric promotion already does. So `(int)(context.avgSpeed + p.heading)` still adds in double and truncates the sum back to int. The comment above it, that 10 + 12.7 gives 22, stays true. The outer (int) must remain, because assigning a double to an int field would not compile. Likewise, `context.maxSpeed < p.heading` promotes maxSpeed to double on its own, so the comparison is unchanged. The `(int)p.heading` assignment inside it has to keep its cast.

In the playback thread, Thread.sleep takes a long. playDelay is probably an int or already a long; either way the widening to long is implicit and lossless, so the cast can go. If playDelay turned out to be a floating type, dropping the cast would be a compile error rather than a silent change, so the compiler will tell me.

The fetch task's onPostExecute takes an Object and currently passes `(Void)parameters` to super, with a comment noting that the result is always null so the cast cannot fail. Because this method overrides the superclass's onPostExecute with an Object parameter, the superclass method accepts Object. Passing parameters directly is equivalent, and with the cast gone the comment has nothing left to explain, so it goes too. The rest of that method, the check on playing and the call to showPlayIcon, stays as it is.

I am deliberately not going further, for example by changing field types to more general ones like TextView or by reworking the AsyncTask generics. That would widen the change beyond pure noise removal and could affect calls that rely on the specific subclasses, such as setThumb on the SeekBar. Nothing else in the project needs to change for this. The only requirement is that the project compiles against an SDK or support library where findViewById is generic, which the existing uncast assignments to historyDataWrapper and historyControlWrap suggest it already does.

For verification, the main check is that the build succeeds with no new warnings and the redundant-cast inspections are gone. A unit test worth pinning down is the speed aggregation: feed a sequence of headings such as 10 and 12.7 and confirm the average accumulator lands on 22. Non-positive headings should be skipped from the count, and maxSpeed should track the truncated maximum. A quick manual run of the history screen should confirm that views still bind, playback speed controls still change the delay, and the play button resets when the fetch finishes.